Downloads from servers that send no Content-Length header always report "文件下载大小异常！" even when the file is saved correctly. Read timeouts are also swallowed silently, so the listener never hears about them. Both cases should report accurately: success with the real byte count, or an error.

Today DownloadTask compares the bytes it wrote (`length`) against `contentLength` and reports an error on any mismatch. When the server omits Content-Length, `contentLength` is probably -1, so an unknown size always looks like a mismatch. On success it also passes `contentLength` to `onComplete`, not the real count. I'll skip the size check only when `contentLength` is -1, and pass `length` to `onComplete`. The two values are equal whenever the check passes, so reporting `length` changes nothing for known sizes and fixes unknown ones.

The catch block ignores every InterruptedIOException, which makes sense for a cancelled or interrupted download. But SocketTimeoutException extends InterruptedIOException, so a stalled connection ends with no callback at all. I'll still report timeouts as errors and keep ignoring other interruptions. Tests should cover three cases: a chunked response with no Content-Length completes with the true byte count, a read timeout triggers `onError`, and a cancellation still produces no callback.